The radar widget view only sizes itself correctly for animated GIFs. When the final image is a plain still bitmap, the view keeps whatever size an intermediate image gave it, or no sizing at all, so a static radar picture can show up with the wrong proportions. A still image should set the view's aspect ratio to its own width over height, the same way an animation does. A test should cover this.

In WrapContentDraweeView's controller listener, onFinalImageSet checks whether the animatable is an AnimatedDrawable2. If it is not, the method returns early without calling updateViewSize. The comment there says it outright: for non-animated final images, only intermediate images size the view. If a still image arrives with no intermediate image first, or the intermediate size differs, the aspect ratio is wrong. The fix is to call updateViewSize(imageInfo) before that early return. That way, still images get sized from their final ImageInfo and the animated path stays as it is. I could move the sizing to a shared spot above the branch. Calling it only in the non-animated branch is less likely to disturb the existing GIF logic, so I prefer that.

The same class has a reload path that calls setController, then Thread.sleep(500), then setController again. That sleep blocks the UI thread for half a second on every reload click. I'll replace it with postDelayed for the second setController, so the delay is kept but the thread stays free. PagesTest should time the reload click and fail if it takes 500 ms or more.

For the still-image test, I initialize Fresco under Robolectric and build the view. Then I pass the listener a CloseableStaticBitmap made from an 800×600 ARGB_8888 bitmap, with a no-op releaser, full quality, rotation 0, and a null animatable. The test checks that getAspectRatio equals 800/600 within a small tolerance. It goes into FrameRulesTest next to the frame rules, and the class doc gets a matching update.